The start-app instrumentation step waits for the backoffice sync of every theme, but if the deadline passes first it carries on silently and prints counts as if the sync succeeded. A sync that times out should fail the run with a clear message that names the backoffice URL.

Right now StartApp polls until every theme has an "infosDate$it" key in App.instance.preferences or the deadline passes, sleeping 100 ms between checks. Afterward it reads the database and prints section, question and option counts. The loop exits in the same way on success and on timeout, so a sync that hangs or fails still leads to a "Synced from …" line and a passing test, possibly with partial or zero counts. Anyone relying on this step to prepare data gets no signal.

I'll re-check the same condition after the loop with JUnit's assertTrue: every theme must have its infosDate key. The message will include the backoffice.url system property so the failure shows which server was tried. I'm keeping the same preferences check the loop uses rather than testing the row counts, because zero rows can be a legitimate sync result and the date key is what marks completion. Only an import of org.junit.Assert.assertTrue is needed alongside the assertion.